The client presenter for the supplier center still depends on the older business service types and method names. The shared service layer has moved its tag and share services and its common lookups, such as authorization elements and price types, to a new API surface. Other presenters, such as the client and finance presenters, are being moved over in the same pass. This presenter needs to follow so the module compiles and fetches authorization elements, price types, tags and share data through the same entry points as everything else. Callers and view callbacks should see no change.

Today this presenter injects TagService and ShareService from com.kotlin.business.service. It calls authorizationService.getAuthorizationElements(page) and goodsConfigService.getPriceTypeList(). The shared layer is changing underneath it: the tag and share services now come in as TagApi and ShareApi. The authorization lookup becomes commonGetAuthorizationElements. On GoodsApi the price type lookup is now commonGetPriceTypedList. The other client presenter already makes the same authorization rename, so that is the pattern to copy. If this file stays on the old names, it probably stops compiling once the old types or methods go away.

The fix is a rename only. I swap the two imports and the declared types of tagService and shareService. I keep the field names, so every call site in the file still reads the same. I point the two lookups at their new names. I'm not touching the loading calls here. The other presenter also moves from showLoadingDefault to showLoading, but this file already uses view.showLoading(true), so that is not a concern for it. Each result still goes back through onAuthorizationElementsResult or onPriceTypeResult with the path. Error handling stays in BaseObserver. The isShowLoding guard and the checkNetwork() early return stay as they are.

Two things still need checking. First, the new methods should return the same AuthorizationElements and PriceTypeListInfo types. Second, the Dagger modules must provide TagApi and ShareApi, or injection fails at build time. The odd spelling "Typed" in commonGetPriceTypedList is worth confirming against GoodsApi. A test should pin down that each loader still hands back its path together with the result or the error.